The saved-searches tab on the goods list option page is out of step with the code around it. The request that subscribes to or cancels a saved search still calls converter and scene-enum members in an older form. Its result type is also nullable at two levels, which its callers no longer expect. The page needs to build and work again, so that "manage subscriptions" opens the tab and loads the buyer's saved searches.

Today `onSubscribeClickRequest` returns `ApiResponse<DiabloDataResult<GoodsListSearchSubscribeResultDTO?>?>`. For a new subscription it builds `searchCondition` from `GoodsListParams3Converter.buildSearchConditionJson` and reads the scene through `SubscribeScene.GOODS_LIST_RECENT_SUBSCRIBE.getSceneString()`. The surrounding code is moving to property-style Kotlin access: the fragment now uses `isCanPull`, `paginationDataLiveData` and `emptyTips` as properties. So the scene string is probably a `sceneString` property now, and the converter's JSON-object builder is probably `toJsonObject`. I still need to confirm both against their declarations. `SubscribeActionHandler.onItemListChanged` calls this function directly, and its `onSuccess`/`onFailure` handling probably wants the plain non-null result type. Rather than adding casts or `!!` at the call site, I'll tighten the declared return type to `ApiResponse<DiabloDataResult<GoodsListSearchSubscribeResultDTO>>`.

The request itself must not change in substance. A cancel still sends only fcid, and `searchConditionUrl` still falls back to `toSourceUrl` when the item's URL is empty. The one thing I need to check is that `client.subscribe`, and the cancel call in the other branch, really return the non-null type. If either does not, the tighter signature will not compile. The new test that opens "manage subscriptions" and waits for a resumed `SubscribeGoodsOptionFragment` covers the page loading. A request-level check that `subscribeScene` and `searchCondition` arrive with the same values as before would pin down the renames.